In the expired coupons screen, when loading more coupons fails, the whole list disappears and a full "网络异常" (network error) panel replaces it, even though the rows already loaded are fine. A failed or cancelled load-more also skips a page, so the next attempt fetches the wrong page and coupons can be missed. A failed load-more should keep the current list, show a brief error message, and retry the same page.

Right now `loadMore()` bumps `page` before sending the request and nothing ever decrements it. `onFailure` treats every request type the same way. It finishes the refresh/load spinner, shows `layoutNoDataRoot` with "网络异常", and hides `xt_voucher_spring`. So a load-more failure wipes out the visible rows, and the page counter stays advanced. `onCancelled` only finishes the spinner and logs, so a cancelled load-more leaves `page` advanced too, and the next pull-up skips a page.

I'll branch on the request type. The load-more request is tagged "moreMyCoupon", and that string arrives as `type` in `onFailure` and as `name` in `onCancelled`. For that tag I'll decrement `page` in both callbacks. In the failure path I'll also show a toast via `ToastUtil` and return early, so the list stays visible. Refresh failures keep the existing error-panel behaviour. Rolling back on failure is simpler than moving the increment into the success callback, because the request already reads the raised `page`. An empty but successful load-more still advances, and the comment above `loadMore()` needs updating to say so. I should check that "moreMyCoupon" is exactly the tag `loadMore()` sends. A test should confirm that after a failed or cancelled load-more, `page` is back to its old value and the list stays visible, and that a failed refresh still shows the panel.